The taxometer activity has small bits of dead and redundant code. There is an unused SDK-version local in onCreate, a needless toString() on the tariff name, and a roundabout builder-to-dialog return in the two dialog factory methods. Clean these up so the class is easier to read and lint stops flagging it. Behaviour must not change.

In Forma_taxometr.onCreate a local `sdk` is assigned from android.os.Build.VERSION.SDK_INT and never used afterwards, so it only produces an unused-variable warning. In the tariff selection handler, `taxometerTariff.setText(st.name.toString())` calls toString() on the name. TextView.setText accepts a CharSequence, so passing `st.name` directly should be equivalent, assuming `name` on items_tarif is a String or other CharSequence. That is worth confirming. One edge case matters here: if `name` could be null, the current call throws and the direct call would not. I should check that this difference is acceptable.

The two dialog factories, one of them createDialog_exit, copy `buld` into a second builder variable and then into an AlertDialog local before returning it. Returning `buld.create()` directly gives the same result. I'm keeping these as local simplifications rather than restructuring the dialogs, because the goal is identical behaviour. No other code needs to change. A quick manual check covers it: pick a tariff and confirm the label updates, then open both dialogs and confirm their buttons still work.